The binding classes for the call transfer screen and many other screens declare their `setLifecycleOwner` override with a parameter type that is not the framework's standard lifecycle owner, mostly `LifecycleHost`. Callers that pass an ordinary `LifecycleOwner` do not reach these overrides. Included child bindings must get the same owner so their observed values follow that lifecycle.

Right now `CallTransferFragmentBinding.setLifecycleOwner` takes a `LifecycleHost`, calls super with it, then hands the same object to `numpadSheet`. The base class and the child bindings probably expect androidx's `LifecycleOwner`. With a different parameter type, the `@Override` either does not match the base method, which breaks compilation, or, if some overload exists, code holding a `LifecycleOwner` would skip the propagation to included layouts. The sheet would then observe nothing, or observe with the wrong owner.

I'm switching the parameter to `androidx.lifecycle.LifecycleOwner` and adding its import. I'm not adding an adapter wrapping `LifecycleHost`, because that would keep the odd type around. The body stays as it is. The same mismatch exists across many sibling bindings, including one that uses `LifecycleSource`, so I fix them all the same way. Any remaining references to `LifecycleHost` elsewhere still need a look. A test should set a real `LifecycleOwner` on the binding and check that `numpadSheet` receives that same owner.